The invoice card composable in the invoice details screen is hard to read and maintain. It refers to framework types, modifier chaining, font weights, the box layout and the recompose-scope update through short, unclear names. It mixes two ways of reading the theme's color scheme, and several helpers are imported from a package they no longer live in. The card should use the real Compose API names and the shared card-helper package, and it should read the theme consistently. Its look and behaviour must not change: colors, weights, borders, selection overlay and restart all stay the same.

The card composable builds its whole UI by hand through the composer. Several references use names that say nothing about what they are. The focus manager is consumed from the composition local `xk1.l_2` and cast to `iw3`. The card shape is typed `ls1`. Modifiers are chained with `.y(...)`. Font weights come from `FontWeight.g` and `FontWeight.f`. The selection overlay goes through `BoxKt.a`. The restart lambda is registered with `scope.l(new InvoiceCardRestart(...))`. Someone reading this file cannot tell what each call does without chasing the definition.

I want each of these to become the Compose API it stands for. The consumed value becomes `FocusManager`. Since `consume` is generic over the local's type, the explicit cast can probably go. The shape returned by `ro5.b(composer).b()` becomes `CornerBasedShape`. Modifier chaining becomes `then`, both for the background-plus-border column modifier and the footer clip-plus-gradient. The box call becomes `BoxKt.Box`, and the scope update becomes `updateScope`. From how the weights are used, `FontWeight.g` is probably semi-bold and `FontWeight.f` probably medium. So the price uses `getSemiBold()`, and the profit amount and the invoice-type label use `getMedium()`. I need to confirm that mapping before I commit, because a wrong weight would be a visible regression.

The accent color has an inconsistency. For types other than sales and purchase, it reads the scheme with `composer.consume(ColorSchemeKt.a)` and casts to `m71`. The background color a few lines later uses `ro5.a(composer).c()`. I'll route the fallback through `ro5.a(composer).b()` as well, so the theme is read one way throughout. This only holds if `ro5.a` returns that same scheme from the same local. I think it does, but I'll check it. Otherwise the fallback accent would change, and with it the shadow, border and gradient colors derived from it.

For the imports, `j30`, `n41`, `ns9`, `p61` and `zg0` now belong to the `app.invoice.card` package. `PreviewComposables3` has to be imported from there too, since the dimensions and `rowSpacer` calls use it. The unused `m71`, `ls1` and `iw3` imports go away. I could leave the helper names themselves alone and only fix imports. But the point is readability at the call sites, and the framework names are the ones that matter most. Renaming `n41` or `ns9` here would touch their own files and is out of scope.

The restart class is renamed to `InvoiceDetailRestart`. Its arguments, including the resolved `customerClick`, `addPaymentClick` and `selectClick`, plus `changed`, `changed1`, `changed2` and `defaults`, stay exactly as they are. That way a restarted call still applies the same defaults. The class's own file has to be renamed to match, and any other references need updating. The replace-group keys and the order of the remembered slots must not move, because recomposition depends on them.

A test should pin down what the user sees. It should check the accent for "فاکتور فروش", for "فاکتور خرید" and for some other type, where the last one should match the theme scheme's `b()` color. It should check that the 1.5 border appears only when the card is selected and that the overlay catches clicks only in selection mode with a non-null handler. It should check that the price shows "?" when the formatted text is empty, in the semi-bold weight. Finally, a recomposition after a state change should keep the convert-dialog flag and the handlers intact.